In the checklist questions list, an answered row does not keep its own state. Scrolling reuses row views, so one question can show another question's locked radio choice, remark, hidden Done button or photo controls. Questions that show their real state can also appear open again. When the screen is recreated, the answers already saved for this checklist show as unanswered, though they are stored. Each row should always show its own saved answer, locked as its Done left it, with working photo controls, or an open row if it has no answer. Without this, auditors can't trust what they see or finish the checklist.

Right now onBindViewHolder in QuestionsAdapter sets only the question text and the "Q.n " label. Everything else a Done click does stays on the view and is never reset: disabling the radio buttons and remark, hiding btnDone, toggling rlDone, rlPhoto and llSeeImage, and attaching photo listeners. A recycled holder therefore carries one question's answered look onto another, and a fresh holder for an answered question looks open. The activity keeps its FilledChecklistEntity row across recreation, so the saved answers under fc_id exist. The adapter just never reads them.

The fix is to make binding derive the whole row from stored data. ChecklistAnswerEntityRepo.getAllAnswersforChecklist(fc_id) already returns what I need, including ca_id and photo_status. I'll read it once into a map keyed by q_id, fill it from both constructors, and look rows up by getC_q_id() from whichever list, data or data1, is set. The no-camera adapter tracks answers by position in answeredValues. Here, though, the photo controls need ca_id and photo_status from the database, so keying on q_id and re-reading the repo is simpler and more faithful than keeping a second in-memory record in step. Querying the repo inside every bind would also work, but it would hit storage on each scroll, so a cached map that I refresh at the end of both Done click handlers is the better trade.

For a radio row, bind clears the group when there is no answer. Otherwise it checks rbYes for "1", rbNo for "2" and rbNa for anything else, and enables the children only when unanswered. For an input row, edtValue gets the saved input or empty text, is enabled only when unanswered, and has its error cleared. The shared part covers the remark, Done and photo controls, so I'll put it in one helper that takes the views from either binding. The remark shows empty when the stored remark is "NF", is locked when answered, and loses any stale error. btnDone shows only when unanswered. rlDone is hidden only for an answer of "0". rlPhoto shows for a Yes whose photo_status is "0", and llSeeImage shows whenever photo_status is "1".

When there is an answer, rlPhoto's listener should do what the Done handlers set up. It shows llSeeImage, makes rlPhoto invisible, and calls onPhotoClick(ca_id, q_id, "yes"). llSeeImage calls viewPhoto(ca_id). ca_id comes from the stored entity, so a recreated screen still has it. I should compare this against the Done handlers to confirm the visibility rules really match what they leave. I also need to check whether a rebind after a photo tap and before the next reload can show rlPhoto again.

Other pieces move with this. The no-camera adapter needs the same recreation behaviour, marking saved answers as answered from its constructors. The activity's class comment should say a recreated screen keeps its row and shows saved answers. Imports for EditText, HashMap and Map come in here.

A test should pin down several things. Scrolling a long list after answering a few rows must leave every unanswered row open and every answered row locked with its own choice. After recreating the screen, saved Yes, No and other answers must reappear checked and locked. An "NF" remark must show blank. A Yes without a photo must show rlPhoto, and one with a photo must show llSeeImage that opens the right ca_id. An answer of "0" must hide rlDone. An input row must show its saved value, disabled.